The module classes that the driver collection screen's dependency component is built from have names that do not match what they provide. The driver list module is called CalendarModule2, and the module behind the account service slot carries an account-service name while it really serves drivers. This makes the wiring hard to read and easy to get wrong when someone adds or changes a screen. The goal is for the driver collection component, its builder and the activity that builds it to refer to these modules by names that say what they provide, with no change in behaviour.

Right now DriverCollectionComponent imports CalendarModule2 and AccountServiceModule from the injection package. The Builder keeps them in fields named driverModule and accountServiceModule, and build() creates default instances when they are null. The setters driverModule(...) and accountServiceModule(...) take those types. DriverCollectionActivity passes new CalendarModule2() and new AccountServiceModule() into the builder. The names are misleading because the module classes were named after something other than what they provide. The fix is a rename of the module classes: CalendarModule2 becomes DriverListModule and AccountServiceModule becomes DriverModule. I also need to check that no class already uses either new name before I rename.

I am keeping the builder's field and setter names, driverModule and accountServiceModule, as they are. The activity calls those setters, and other components such as GroupCollectionComponent and UserShowActivity's component go through the same builder pattern. Renaming the setters as well would spread the change further than the type rename needs. That means accountServiceModule will now hold a DriverModule. The mismatch is awkward, but the setter's contract stays as it is. The null-default logic in build() stays the same. Only the types it constructs change, and the IllegalStateException for a missing applicationComponent is untouched.

The rename affects many files. GroupCollectionComponent and the user-show component also import CalendarModule2, and they are being updated in the same pass along with their other modules. Every other reference to the old names probably needs a project-wide search too, including the module classes themselves, their provider factories and any other components. To check the work, the project should compile cleanly. A test should then build DriverCollectionComponent both with and without explicit modules and confirm that the activity's injected presenters and user are still provided.